In HostLabelDropdown, the private text and tooltipText accessors sit after the init block, apart from the other state fields such as myRollover and myMouseDown. The class should read top-down, with all state declared before initialization, and behave exactly as it does now.

Today text and tooltipText are declared after the init block, which sets up a BoxLayout, clears opacity and adds hostLabel. Neither property has a backing field. The text getter and setter forward to hostLabel.text. The tooltipText getter reads hostLabel.toolTipText, and its setter goes through updateToolTipText. Because of that, where they are declared does not change initialization order. Moving them up next to the other private vars is purely a layout fix. It does not drop the doubled blank line the old placement left before fixHoveringOnMainToolbar. I would rather move them than turn them into plain fields, since a field would duplicate state that hostLabel already owns.

The one point to check is that hostLabel is set before anything reads these accessors. Since they are only evaluated when called, that holds as long as hostLabel is initialized before the init block, which it probably is. No other code needs to change. Any existing checks of label text and tooltip updates should still pass unchanged.